On a sales order, adding a free-text line from the menu's free-text option does not work reliably. After the user types a description, price and quantity and presses add, the line should appear in the order's lines with the right total, and the input box should clear for the next entry. This is how custom charges such as gift wrapping get billed, so it matters.

FreeTextFragment's add handler passes the item it just built to the host through callback.on_Add_Free_Text_Item. Then, whenever the activity has a main_small_device view, it hides frameLayout and animates reciteLayout. The drag handler follows the same path. Sales shows its receipt in a bottom sheet beside the fragment and has no such panes. So frameLayout is probably null there, and touching it throws right after the callback. The clearing that should follow then likely never runs.

I could give Sales those pane views, or add a host-specific flag. Guarding on frameLayout != null in both places is smaller and fits the existing rule: swap panes only when the host actually has them. I also need to check that reciteLayout is set whenever frameLayout is. The test should log in and sync, allow free-text items, and open Sales Orders for Sunrise Market. It then enters "Gift wrapping" at 12.5 with quantity 2 through the menu's text_frag item and presses add. It should assert that the first dest-list line is named "Gift wrapping", that its line total is "25.0", and that free_Text_box reads empty afterward.